Several Java model classes, including WarmCoupleValue, reference Kotlin's internal DefaultConstructorMarker type in their mask-based default constructors. We want them to stop depending on that Kotlin-internal class while keeping the same constructors and default behaviour for existing callers.

Today WarmCoupleValue imports kotlin.jvm.internal.DefaultConstructorMarker and uses it only as the type of the unused last parameter of its five-argument constructor. That constructor zeroes cpValueId, cpValue or beginDT when mask bit 1, 2 or 4 is set, and the no-arg constructor passes mask 7 with a null cast to that type. Nothing reads the marker, so its type only exists to keep the signature distinct. Depending on an internal class of another runtime is fragile and ties plain Java code to it.

I could drop the parameter entirely, but callers probably still pass a trailing null, so I'll keep the arity and widen the type to Object. The constructors differ in parameter count, so there is no overload ambiguity, though I'll keep an explicit (Object) null cast for clarity. The same edit applies to the sibling classes, and any remaining DefaultConstructorMarker casts elsewhere still need a look. A test should check that the no-arg constructor yields all zeros and that each mask bit defaults only its own field.